The activity service's list check relies on a custom emptiness helper from the common utils package. It should use standard Kotlin instead, so this service no longer depends on that helper, while still rejecting a failed response or an empty or missing list.

Right now `ActivityListChecker.test` treats a response as successful only when `status` is true and `entry` passes `isNotNullOrEmptyCollection()` from `com.lorsato.common.utils`. Otherwise it throws `IllegalStateException("server error")`. The helper is the only reason this file imports that utils package. The same kind of cleanup is happening in the QR dispatcher, where `isValidQrString` gives way to `isNullOrEmpty().not()`. So the goal is probably to move callers off these small common helpers. Kotlin's `Collection?.isNullOrEmpty()` already covers both null and empty, so negating it keeps the check to one line and needs no new code. I should still confirm that the old helper meant only non-null and non-empty, with no extra rule.

The edge cases are the same as before. A null `entry` fails, an empty list fails, and `status == false` fails no matter what `entry` holds. Each of these throws. The only passing case is `status` true with at least one element. Once the call is replaced, the import has no other use and can go. A test should pin down those four cases: the three failures throwing with the "server error" message, and the one success returning true.